The library screen's tests leave several behaviours unchecked. Nobody verifies that the return-loan confirmation shows OK and Cancel buttons. Nobody checks that opening a stream the server refuses shows the connection-error dialog with its "open resource" message. Nobody checks that a free media link with no stored record opens in the browser. These paths are easy to break quietly, especially now that the main screen changes how sections are added and titled. I want tests that pin each of them down.

The library test already walks through returning a loan: it opens the library, syncs, downloads "Garden", picks the return-loan option and confirms. It never checks which buttons the dialog offers, so a wrong or missing label would go unnoticed. Just before calling confirm(), I want to assert that the positive button reads STRING_OK and the negative one reads STRING_CANCEL. I'll take the expected text from the activity's resources, not literals, so the test holds across locales.

There are two more paths with no coverage. The first is a refused stream. After syncing, I set the app's user id to "P0000" and tap "Night Radio". The stub server probably rejects that user. I then wait until the latest ShadowDialog exists and is showing, and assert that its message view holds STRING_CONNECTION_ERROR_DETECTED_OPEN_RESOURCE. The dialog appears asynchronously, so waitFor is needed rather than an immediate check.

The second is free media with no record. I call requestDownloadFreeMedia with a public mp3 URL. The next activity started on the application should carry that URL as its data string. I read it from the shadow of RuntimeEnvironment.getApplication(), not the activity, because the browser intent is probably started from the application context. That needs the RuntimeEnvironment import.

These tests sit next to main-screen changes that add new sections visible, set the title directly, and make the statistics fragment request its totals on creation. The library flows run through that code, so they will show whether anything regressed. Each test should check only what it names: button labels, the dialog message, and the started intent's data.